The basic push template is built on an image-specific style class, which is the wrong base for a plain text notification. It should rest on a general template view that fills the header (app name, time), the title and the colours from the renderer, into whatever layout it is given.

Right now BaseTemplate extends ImageViewStyle and calls setBasicKeys before applying the renderer's title and colours. A plain template has no reason to inherit from an image style, so I want a neutral base: TemplateContentView. It owns the RemoteViews for the given layout id and the renderer. Its setupBasicViews writes the app label and a formatted timestamp into the header. Its text and colour setters leave a view as the layout has it when a value is empty, and log and skip a colour that doesn't parse. BaseTemplate keeps its constructor shape and passes the layout id straight through. It swaps setBasicKeys for setupBasicViews and otherwise applies the renderer values in the same order as before, with the small icon still last.

Other styles probably still build on ImageViewStyle, so I leave that class alone rather than rename it under them. The view ids and layout come through PushTemplateRes, and large-icon loading goes through RemoteViewImages, so those need to exist alongside. A Robolectric test should build BaseTemplate on image_only_big with a pt_title extra, apply the RemoteViews, and check that the title text and the app_name header come out as expected.